On the flight booking form, the contact e-mail field is always required, even though a booking only really needs a name and phone. Customers without an e-mail, or who would rather not give one, cannot go on. The e-mail should be optional unless a layout explicitly asks for it, and the flight test should prove the form proceeds with it left empty.

EmailInputView's constructor calls setRequired(true) unconditionally, right after it sets the hint. That overrides whatever the layout declares, so every e-mail field is mandatory. I want the layout to decide, so I am dropping that call and rewording the class comment to "required when the layout says so". Whether a field with no declared setting defaults to optional depends on FormInputView's default and on each layout's attributes. I still need to check those, and check that other screens which truly need an e-mail mark it required in XML. I could force optional just for the flight contact field, but forcing optional in code would repeat the same mistake in the other direction.

In FlightTest I am removing the step that fills contact_email, along with the now-unused EmailInputView import. A short comment will explain that the field is optional. The test then has to pin down that the flight form still advances with the e-mail left blank while name and phone are filled.